The pay layout base class still calls the old resource-lookup and request entry points, which the rest of the SDK is moving away from. These are ResourceUtil.getId for view ids and ApiRequest.start. This class needs to follow the renamed helpers so it keeps compiling alongside the other views. Pay subclasses also need simple access to drawable ids and to the text of string resources by name.

Today BasePayRelativeLayout resolves view ids through ResourceUtil.getId, both in showLoadFailView when it finds "retry_btn" and in the static getViewId helper. bindRequest sets the listener and calls request.start(). Other views, such as the new settings and third-login views, already use ResourceUtil.getViewId. The dialogs are moving to getStyleId and getLayoutId. So the utility's naming is being unified, and this class has to switch to getViewId to match. It likely also has to switch to ApiRequest.execute, which I assume is the renamed way to start a request. I'll check that execute keeps the same behaviour and still delivers callbacks to the listener that was just set.

I'll keep the subclass-facing helper names: getViewId stays getViewId and only delegates to the new method, so subclasses don't have to change. Alongside it I'll add two static helpers, getDrawableId and getStringValue. The second returns the resolved text through ResourceUtil.getString, unlike getStringId, which returns only the id. The existing getStringByName stays as it is. A test should check that the load-fail view still finds its retry button and attaches the close listener. It should also check that bindRequest ignores null and, for a real request, sets the listener before starting it. Any other callers of ResourceUtil.getId or ApiRequest.start in the project still need a look.